The home screen's content lambda is very hard to read or maintain. Its constructor fields, local variables and Compose calls have opaque or misleading names. A boolean state is called "cameraUri", and the photo-picker launcher is called "cameraLauncher". Dialog and sheet labels are raw resource integers. This makes it easy to wire the wrong launcher or state when touching this screen. The class should read in plain Compose and AndroidX terms, with names that match what each value does and string resources referenced by name. The screen's behaviour and composition structure must stay exactly the same.

Today HomeContentLambda implements an interface with an unclear name, P6.q_2, through a method called a. It casts its arguments to E.M_2 and V.j_2 and calls composer methods named I, A, e, f, F, g and y. In context these are plainly changed, skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue. The empty marker it compares against is V.j_2.a_2.a, which is Composer.Empty. The modifier comes from two unclear layout helpers, and together they amount to fillMaxSize followed by padding(paddingValues). I want all of this spelled in the real androidx.compose types, so the class reads as the Compose code it already is.

The field names are the bigger hazard. The value called cameraUri is a MutableState<Boolean> handed to WebViewFactory, and the sibling HomeScreenLambda calls it languageChanged. It is really the page-loading flag, so I'll call it loading in both. The launcher called cameraLauncher takes a PickVisualMediaRequest and returns Uri?, which makes it the photo picker, so it becomes pickMediaLauncher. The one called permissionLauncher takes an Intent and yields an ActivityResult and only feeds OpenAppSettingsAction, so settingsLauncher is the honest name. HomeScreenLambda passes these positionally, and its own names (cameraLauncher, pickMediaLauncher) did not match their types. I'll rename them there in the same order so nothing crosses over. HomeScreenEffect has the same mix-up between the picker launcher and the camera launcher, and between the toast and loading states. Those parameters get swapped names too, and the call site inside its wrapper has to follow. HomeScreen's remembered states get matching names: showingToast, toastMessage and loading.

I'm deliberately not restructuring the lambda into a normal @Composable function, even though that would be cleaner. The hand-written group keys (1450332374, 1450333224, 1450336012), the change-bit checks and the remember pattern all have to line up with the callers that invoke this as a raw three-argument function. So I keep the same shape. Switching the supertype to Function3 with invoke keeps it callable the same way. I still need to confirm that whoever invokes it does so through Function3 rather than the old interface method.

The masks must stay exactly as they are: the `and 14` check setting 4 or 2, and the `and 91 == 18` skip test. The group start and end pairs must also stay balanced around each conditional block, or the slot table drifts when the sheet or a dialog toggles. Each of the three dismiss callbacks must stay cached per viewModel: rebuilt only when composer.changed(viewModel) is true or the slot holds Composer.Empty.

For the strings, I'll replace the integers with R.string names. The bottom sheet uses home_image_camera and home_image_album, in that order. The error dialog title is dialog_ok. The permission dialog uses home_location_title, home_location_message, home_location_settings and dialog_cancel. The risk is a name that resolves to a different id than the literal did, and that would silently change a label. The string helper A.j_2.J and the AndroidView call through androidx.compose.ui.viewinterop.a_2.b stay as they are for now. Their names are still unclear and probably deserve a follow-up.

A test should show that the bottom sheet lists the camera and album labels in that order. The error dialog should show the state's message with the OK title, and the permission dialog should show the location texts. Tapping the settings action should go through the settings launcher, and choosing from the sheet should use the picker launcher. Each dismiss callback should keep the same instance across a recomposition where viewModel is unchanged. Toggling the sheet or a dialog on and off should recompose cleanly.